In the city list, tapping a letter on the side index jumps to the wrong row, and after the list is filtered it can land on cities that are no longer shown. Section headers can also go missing, or show twice when two cities share a name. Each letter should jump to its first visible city, and each group should get exactly one header.

Right now `onTouchingLetterChanged` looks up the letter in the activity's `cities` field, not in the list the adapter is showing, and then selects `index + 1`. That is off by one. When the list is filtered, the index does not even point into the rows on screen. I will search `adapter.cities` instead and select the index as found. If the result is negative, meaning no shown city has that key, I do nothing instead of selecting some computed row. In `getView`, the header depends on `seenNames.contains(lvName)`. That remembers the first city ever rendered under each key. So a filtered-out first city leaves its group with no header, and any other city with the same name also gets one.

Tracking seen names or keys across renders cannot work once the shown list changes. So I will decide locally instead: a row shows its header if it is at position 0 or if its sort key differs from the previous row's. This assumes the shown list stays grouped by sort key, which I should confirm. The `seenSortKeys` and `seenNames` bookkeeping then no longer drives the header. The twin activity needs the same fix. Tests should cover filtering and then tapping a letter, the header on the first visible row of each group, duplicate city names, and tapping a letter that has no cities.